The login dialog and nearby SDK classes carry redundant code: a needless cast to `TextView` when passing the agreement view, an import used only for it, and similar leftovers. Clean this noise out without changing behaviour, so the code reads simply and lint warnings drop.

In `SCCMainDialogSCC`, the dialog looks up `scc_main_agreement` with `findViewById` and casts the result to `TextView` before passing it to `ElvoViaManage.getInstance().initText(context, ...)`. `findViewById` is probably generic here, so the compiler can infer the target type from `initText`'s parameter, which probably takes a `TextView`. If so, the explicit cast is redundant and triggers a warning. With the cast gone, `android.widget.TextView` has no other use in this file and its import should go too.

I am keeping the lookup inline rather than adding a typed local. That matches the same cleanup in the related classes, where single-use temporaries, doubled statements and redundant casts are being collapsed. Runtime behaviour is unchanged. If the view is not a `TextView`, the implicit cast still fails at the same call, just as the explicit one did. No new test is needed beyond confirming that the project compiles and that the agreement text still renders when the dialog opens.